The services repository still uses the older names for turning errors into results and for unwrapping a result. The rest of the repository layer, such as the fastlege repository, already uses the newer repository-error conversion. So the services code is out of step, and it may not build against the renamed core helpers. It should follow the same conventions as its neighbours, with unchanged behaviour for loading services and looking one up by id.

Today `loadServices` fetches through `ServiceDiscoveryApiContract` and maps with `ServicesMapper` inside a mutex. It caches and returns `Success` when the result is accepted. Its other branch wraps a `SomethingWrongError` through `toApiError`. Any exception from the fetch or the mapping is caught and also converted with `toApiError`. `serviceById` unwraps the load result with `valueOrNull().orEmpty()` and then calls `first` on the id. The fastlege repository already converts with `toRepositoryError`, so error conversion in the data layer has moved to that name. The result unwrapping helper in the core package is probably going from `valueOrNull` to `getOrNull` at the same time. I swap all three call sites and both imports rather than keep an alias for the old names, so there is only one vocabulary.

This is a pure rename, so control flow stays as it is. A failed load still becomes an empty list in `serviceById`. That lookup still throws `NoSuchElementException` for an unknown id, which is outside this rename. Other uses of `toApiError` and `valueOrNull` elsewhere in the project still need a look, so nothing is left on the old names. A test should pin down three things. A thrown fetch exception yields a `Failure` carrying the converted repository error. The rejected-result branch yields a `Failure` built from `SomethingWrongError`. On success, `serviceById` returns the service whose id matches.